MainGameActivity subscribes itself to the EventBus when it is created but never unsubscribes. A destroyed activity therefore stays registered, keeps receiving onMessageEvent calls and cannot be garbage-collected. It should stop receiving events once it is destroyed.

Right now the creation path calls EventBus.getDefault().register(this), and a comment there admits that onDestroy has no matching unregister. After the activity is torn down, the bus still holds a reference to it. Events then reach a dead activity, and the instance leaks. This gets worse whenever the activity is recreated, for example on a configuration change or when a duplicate instance is finishing: each destroyed instance stays subscribed alongside the live one.

The fix pairs the unregister with the register's lifecycle, so it goes in onDestroy and not onStop/onPause. Subscription then matches the create–destroy span the code already uses. I put it unconditionally after super.onDestroy(), outside the instanceRef guard, because every instance registered itself, not only the one the guard tracks. Keeping it unconditional is fine because each instance registers itself once during creation, which probably makes a double-unregister impossible. I also update the comment at the register call. A test should destroy the activity and confirm that EventBus.getDefault().isRegistered(activity) is false and that posted events no longer reach it.